The points test currently proves only that the survey task on the 赚积分 screen pays its points once and then shows as done. The simulated exam task on that same list has no coverage. Finishing a subject 1 simulated exam should earn its points once, and the exam row should then read "今日已完成". Without a test, a regression in that reward could go unnoticed.

Today the test opens EarnIntegralActivity and expects six tasks. It completes the survey and waits for row 4 to read "已完成". Row 3 is 模拟考试, and nothing checks it. SimulatedExamTest already has a private preExam helper and also logs in, opens subjectOne, and starts the exam from PreExamActivity. I want the same path from the points test. Rather than copy it, I'll move preExam into OpenedScreens and add a simulatedExam helper there. The helper covers the subject-one, pre-exam and start-exam steps. SimulatedExamTest's startExam keeps its own login and calls the helper. The points test keeps whichever student it already uses. The test method is renamed so it covers both tasks.

One trap: 赚积分 has to be closed before the exam runs. It probably treats every event it receives as a NoticeEvent, so it would swallow the exam's events. I'll call closeAll first and leave a comment saying why. After that the test answers one question, commits, and confirms the dialog. It then waits until the server holds a pointRecords row with businessId BP00007 and asserts that the balance reads 375. Last, it reopens the task list, lays it out, and waits for row 3 to show "今日已完成". That pins down both the one-time award and the per-day done state.